Popups in HelpActivity, and in several other screens and views, are shown through short, unclear names such as `b_2(...).t(...).n1()` and `XEditText.f_2`. Nobody can tell what these calls do. The popup and text-change code should use the popup library's and XEditText's real, readable API, so that it is maintainable and still shows the same dialogs.

HelpActivity shows two custom popups: the image-preview view with a delete callback, and the select-type view that triggers `selectPic()`. Both go through a builder imported as `g.t.b.b.b_2`, chained as `.t(view).n1()`. The text watcher on `XEditText` implements an interface named `f_2`. These names say nothing about intent. Sibling code already imports `com.lxj.xpopup.enums.PopupPosition`, so the popup library is clearly XPopup. That points to `XPopup.Builder(context).asCustom(view).show()` as the readable form of the same builder chain. `XEditText.OnXTextChangeListener` is the matching listener, and the `onTextChanged` override body can stay untouched.

I'll rename only call sites and imports, not wrap popups in a new helper, so that behaviour stays identical and the change stays reviewable. The same chain appears in MyDrumActivity, NewDrumActivity, NewTrackView, HomeAdManager, MyCouponDetailActivity and SocialListView. SocialListView also has SmartRefresh calls, such as `l0`, `n0`, `N` and `y`, that get readable names too. Builder options such as `U`, `R`, `I`, `e0`, `i0` and `N` are still unclear to me, so I'll leave them as they are. The ToolTeachPlayer chain ends without a show call, and I'll keep it that way. A quick manual check should confirm that both HelpActivity popups still open and that the delete and select callbacks still fire.